Setup fragments report wizard steps to `listener.onStepChanged` as bare integers such as 21, 25, 19, 23, 22, 14, 7 and 4. Readers cannot tell which step a number means, and a typo goes unnoticed. Step references should use shared named values, while the numbers reported stay exactly the same.

In TroubleshootLedsFragment, each LED helper passes a literal to `showScreen`: solid red 21, blinking green 25, blinking blue 19, blinking red 23, LED off 22. The comment above the LED helpers says these numbers go unchanged to `listener.onStepChanged`, so they are step identifiers. Their meaning lives only in whatever receives them. TroubleshootFragment, CarrierFragment and ConnectionEstablishedFragment hardcode 25, 14, 7 and 4 the same way. I plan to point all of them at constants in a shared `app.setup.SetupStep` class and import it in each fragment.

For now the constants are named by number (`STEP_21` and so on), not by meaning. That keeps the change purely mechanical, so each value must match the literal it replaces. `showScreen` still takes an `int`, so its signature stays the same. A test should check that each helper and button still delivers the same integer to `onStepChanged`. That includes `ConnectionEstablishedFragment` choosing 4 when the troubleshoot argument is set and 7 otherwise.